The call-log observer field in DialActivity is named CallLogsCO. That breaks the class's own mPrefix convention for instance fields and reads like a constant or a type. ContactsActivity has the same problem with its ContactsCO field. Rename these observer fields so they match the surrounding members and read clearly, with no change in behaviour.

DialActivity keeps a CallLogsContentObserver in a field called CallLogsCO. initData creates it with mLogsHandler and registers it on CallLog.Calls.CONTENT_URI. The teardown path that also stops the timer and unregisters mBroadcastReceiver later unregisters it. Every other instance field nearby except model uses the m prefix, such as mBitmapLinkMap and mLogsHandler. A capitalised, abbreviated name is easy to mistake for a class or constant. I'll rename it to mCallLogsObserver, which spells out what it holds. ContactsActivity has the same pattern, so I'll rename its ContactsCO to mContactsObserver and keep the two consistent.

This is a pure rename. The registration and the unregistration must refer to the same field. Otherwise the code stops compiling, or the unregister call gets a different object and the observer leaks. Both are private fields, so any other references, such as ContactsActivity's own register and unregister calls, are probably confined to their files, but I'll still search for stray uses. There is no behaviour to test beyond a successful build and the observer still refreshing logs when the call log changes.